The effect colour palette's grey block ends before pure white because its floating-point steps stop short of 1.0, which leaves only ten greys. The palette should offer eleven greys, evenly spaced from black through to white, so users can pick full white in the effect colour picker.

EffectColors.buildPalette lays out four blocks. First come 19 hues, then 19 × 3 lightened shades, then 19 × 2 darkened shades, and last a run of greys. The existing test comment admits the grey loop's float steps stop short of 1.0, so the final value, white, never gets in and the block has ten entries. The cause is probably a float accumulator compared against 1.0 with rounding drift, or an exclusive bound. I'd rather drive the greys from an integer index over 0..10 and divide by 10. Nudging the float bound by an epsilon would keep the fragility.

The other blocks should keep their size and order. The test should still pin index 0 as RED, index 6 as hue 120, and index 19 as the first lightened shade. The total size becomes 19 + 57 + 38 + 11. Any code that indexes the palette by position, such as the camera effects or their tests, still needs a look for assumptions about the count.